The presenters don't share one convention. Some bind to a nullable view type (`BasePresenter<MyAuctionProxyFragment?>`). Their request maps are typed inconsistently, as `MutableMap<String, Any>` in some places and `HashMap<String, String>` in others. Align `MyAuctionProxyPresenter` with the others: a non-null view type and a `HashMap<String, Any>` params map.

Right now `MyAuctionProxyPresenter` extends `BasePresenter<MyAuctionProxyFragment?>`. The view type parameter is already nullable, and `mView` is probably nullable on its own inside the base class, so the extra `?` only adds noise. It also makes this presenter's declaration differ from the non-null form used in presenters like `MyCertifiedAddressPresenter`. In `myProxy`, the params are declared as `MutableMap<String, Any>` and backed by a `HashMap`. They hold `condition`, `pageNum` and a `pageSize` of 12. The shared `postValue`/`mapToData` helpers take a `HashMap<String, Any>`. Declaring the local directly as `HashMap<String, Any>` fits that signature without widening the type to the interface. I'd rather not cast at the call site.

The same cleanup runs across the sibling presenters: `MessagePresenter`, `MyBidPresenter`, `MyAuctionBrowsePresenter`, and the ones still using `HashMap<String, String>`. That keeps everything on one map type. Request contents don't change. A test should check that `myProxy` still sends `condition`, `pageNum` and `pageSize` = 12 unchanged, and that the presenter still attaches to its fragment.